In SongItem, the Composer calls that open and close the restart group go through terse one-letter method names (w and L). That makes the composable hard to read and review. Those calls should use descriptive names that say what they do, the same way other composables in the codebase are being brought in line.

SongItem opens its restart group with composer.w(545817711). It resolves the default modifier and calls ButtonKt.IconLabelButton. Then it closes the group with $composer.L(), which hands back a scope; when that scope is not null, a Recompose lambda is registered on it. The meaning of w and L is unclear from their names alone. Related files are moving to startRestartGroup and endRestartGroup for these same calls, plus changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and startReplaceableGroup for the other one-letter ones. SongItem should match them.

This is a rename at the call sites only. The group key, the 29360128 & changed << 21 | 24576 flag packing, the default-modifier handling and the null check on the scope all stay exactly as they are. I still need to confirm that the Composer type the project compiles against declares startRestartGroup and endRestartGroup. Other call sites that use the short names may also need updating. A test should check that SongItem still composes, recomposes when clicked, and registers its restart scope.